The QR decoder that reassembles a shared message keeps the finished result in a private field and exposes it through a separate read-only getter with a different name. This is redundant and confusing. The message should be one publicly readable property that only the decoder itself can set, with behaviour unchanged.

Today the decoder inside QrShare stores the reassembled payload in a private `message0`, and a separate `val message get() = message0` exposes it. Everywhere else the code uses `message0`: `add` returns false early once it is non-null, and the reconstruction path assigns `out` to it when `crc32(out)` matches `id`. On a mismatch it clears `rows` and `seen` instead. Having two names for one value is noise, and the odd `0` suffix does not say what it means.

Kotlin's `var message: ByteArray? = null` with `private set` gives the same public read-only view from a single declaration. That seems cleaner than keeping the getter or renaming the backing field. Every internal reference moves to `message`: the early return in `add` and the checksum-success assignment. Callers outside still read `message` as before, and they cannot write to it because the setter is private. A test should confirm that `message` stays null until every chunk arrives and the checksum matches. It should also confirm that further `add` calls return false once the message is set, and that a checksum mismatch leaves `message` null and resets the decoder so it starts over.